The chat message binding's view fields have names that don't say what the views are. Names like statusContainer, avatarContainer, chatContainer, actionLayout and messageTime make people reading or changing the chat message screen guess which container holds what. That leads to the wrong view being styled or hidden. The fields should be renamed so each describes its view: the time container, the content container, the message bubble, the reaction container and the timestamp text. Callers will refer to them by these names. Types, nullability and behaviour must stay exactly as they are.

ChatMessageBinding is an abstract ViewDataBinding. Its constructor takes the views and stores each in a public final, @NonNull field: messageText, senderAvatar, statusIcon, retryIcon, then a RelativeLayout, two ConstraintLayouts, a second RelativeLayout and a TextView. I'm only renaming that last group. statusContainer becomes timeContainer, avatarContainer becomes contentContainer, chatContainer becomes bubbleContainer, actionLayout becomes reactionContainer, and messageTime becomes timestampText. These names probably fit the views they hold in the chat message layout better, but I still need to check that against the layout's ids. Other bindings in the project are getting the same kind of rename, so I'm keeping this one consistent with them.

I keep the constructor's parameter order and types exactly as they are, and only rename the parameters along with the fields. That order carries the risk. Two RelativeLayouts and two ConstraintLayouts share a type, so a subclass passing them in a different order would still compile and quietly put the wrong view in a field. Changing the order as well would make that mistake easy to make. The comment saying every view field is final and @NonNull stays as written, and so do the annotations.

Fields are public, so every read of binding.statusContainer, chatContainer, messageTime and the others has to move to the new names. The concrete subclass that calls this constructor needs its parameter names updated. Any layout ids or generated code feeding these views probably need a look too. A test should inflate the chat message binding and check that each renamed field points to the view with the expected id. The check should cover timeContainer against reactionContainer and contentContainer against bubbleContainer in particular, because swapping either pair would not cause a compile error.